The rent-car screen calls library helpers by unclear short names: RxView.e for the city picker and back button, and ContextCompat.e for the list divider colour. These do not correspond to the click-stream and colour lookups the code needs, so the screen cannot be built or trusted. The calls should resolve to the proper library methods, keeping the throttled, lifecycle-bound taps and the transparent 12dp row gaps.

In this fragment the city selector and back button are meant to emit click events that go through throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle(), and the car list gets a LineDecoration whose colour comes from R.color.transparent. All three go through calls named e on RxView and ContextCompat. That name is unclear and probably does not resolve to what the comments describe: a click observable emitting Void, and a colour int for a resource. RxView.clicks and ContextCompat.getColor match how the results are used. The subscribers take Void, and LineDecoration takes an int colour. So I'm renaming the calls and leaving the throttle, lifecycle binding and the dp spacing values as they are.

The same pattern appears in LawAdviceFragment, DynamicDetailMenuViewV2, PayFragment and OtherStoreMainFragment. OtherStoreMainFragment also has a ViewCompat.b2 padding call that should be setPaddingRelative. I'll fix those in the same pass, and I still need to search the rest of the project for other single-letter calls on these helper classes. ContextCompat.getColor resolves colours against the context theme, so the transparent colour should come out unchanged. A build is the main check. A UI test should confirm that two taps within one second on the city row open only one picker, and that back still works.